The service-provider confirmPayment operation uses its own message classes, ConfirmPaymentRequestSpT and ConfirmPaymentResponseSpT. The merchant side now works with the shared payload types from the common confirm-payment schema package. Because of this split, the same confirmation message has two unrelated Java types, and code that handles confirmations for more than one party has to convert between them. The service-provider ObjectFactory and service interface should take and return the shared ConfirmPaymentRequestType and ConfirmPaymentResponseType instead. The element names and namespace on the wire must stay as they are.

Today the service-provider messages ObjectFactory wraps ConfirmPaymentRequestSpT and ConfirmPaymentResponseSpT in JAXBElements under the confirmPaymentRequest and confirmPaymentResponse QNames. Both QNames are in the sp messages namespace. ServiceProviderServiceInterface imports these SpT classes from the same package and uses them in confirmPayment. The merchant ObjectFactory is being moved the same way, onto ConfirmPaymentRequestType and ConfirmPaymentResponseType from the shared confirm.payment.v1 package. The goal is one Java type for a confirmation message, whichever endpoint carries it.

I could keep the SpT classes and add adapters, but that keeps the duplication. I will retype the factory methods to the shared classes and import them from the confirm.payment.v1 package. The @XmlElementDecl annotations, QName constants and the null scope stay the same, so the elements keep the sp namespace while the content type changes. The interface's @XmlSeeAlso already lists the confirm.payment.v1 ObjectFactory, so the JAXB context should be able to reach the shared types. Its comment should say "payload types" rather than "SpT classes", and the javadoc return type should name the shared class.

Other code still needs checking. The SpT classes themselves, the service-provider implementation and any callers or security handlers that build confirmPayment messages probably all refer to the old types. A test should marshal a ConfirmPaymentRequestType through the sp ObjectFactory and check the root element's name and namespace. It should also unmarshal it back and get the shared class. A round trip of the response through the ServiceProviderSecurityHandler would confirm that signing still works with the new payload.